On the local event details screen, three things go wrong. Adding an event to the wishlist sends a CleverTap event with the wrong category and action, reported as "add to wishlist" / "share". Opening the venue map breaks when the event has no street address. Logging the selected show variation crashes when an event has no consolidated shows. The analytics should report the wishlist action correctly, and both screens should handle the missing data instead of failing.

In the wishlist branch, the call to `AnalyticsHelper.logCleverTapLocalAction` passes "add to wishlist" as the category and "share" as the action. That looks like it was copied from the share handler. The right pairing is a category of "event details actions" with an action of "add to wishlist". I'm keeping the same helper and the same `prefManager.getClevertapLogMap()` payload, so only the two strings change.

When opening `LclMapActivity`, the code calls `eventDetails.getAddress().getAddr().toString()`. That throws if `getAddr()` is null, and it sends an empty address when the value is empty. I'll guard it with `TextUtils.isEmpty` and fall back to `getVenue()`, which is already used for the "name" extra, so the map screen still has a readable label. I'm not adding checks on `getAddress()` itself or on the lat/lon parsing. Those could probably fail too, but they are a separate question.

The psv calculation calls `getConsolidateShows().size()` without checking for null. When the list is null, psv should stay at its default of 1, the same as the single-show case, so I'll add a null check ahead of the size comparison rather than returning early. An empty list still counts as "not 1" and reads the selected tab position. That matches the current behaviour, and I'm leaving it alone.

Tests should check three things. The wishlist action logs the new category and action. A null or empty address makes the map intent carry the venue. A null shows list logs psv "1" without crashing.